The weekday helper in DateUtil turns a parsed date into a Chinese weekday label ("天", "一" through "六"). It does this by comparing Calendar.DAY_OF_WEEK against the bare numbers 1 to 7. A reader has to remember that Java counts Sunday as 1 to check the mapping, and that is easy to get wrong. The code should state which day each branch handles, and the labels it returns must stay the same.

Right now, after parsing the date into the Calendar `c`, the method runs seven separate `if` checks. Each one compares `c.get(Calendar.DAY_OF_WEEK)` to a number from 1 to 7 and appends the matching character to `Week`: 1 gets "天", 2 gets "一", and so on up to 7, which gets "六". The mapping is correct, but only if you already know Calendar's numbering starts at Sunday. Someone reading it could easily think 1 means Monday. I want to swap each number for the named constant it stands for, Calendar.SUNDAY through Calendar.SATURDAY. Those constants have the values 1 to 7, so behaviour does not change.

I could also fold the branches into a lookup array or a switch. Keeping the structure and changing only the comparisons keeps this a pure readability fix that is easy to review. The same cleanup is going into other classes: the SDK version check, the SharedPreferences mode, a paint colour and a retry backoff all lose their bare numbers. The parse-failure path stays as it is: it still only prints the stack trace. A test should check a known Sunday and a known Saturday, plus one weekday in between, so the end-of-range mapping is covered.